TypedHolder is meant to be handed directly to Google Play services task APIs: as a success or failure listener, as a continuation on a Task, and as a remote call that completes a TaskCompletionSource. Today it implements local look-alike interfaces (SuccessListener, FailureListener, TaskContinuation, ServiceCall) built on local TaskSource and TaskResult types. Play services cannot accept these, so the holder cannot be registered where it is needed. It should implement the real Play services task interfaces so it plugs straight into those APIs.

Right now TypedHolder declares SuccessListener, FailureListener, TaskContinuation and ServiceCall. Its accept(client, source) casts source to TaskSource. Its then(TaskResult) casts payload to TaskSource and uses task.isSuccessful() to choose between trySetResult with a Location and the failure path. These local types only mirror the Play services API, so nothing in com.google.android.gms.tasks or common.api.internal can accept this class. The class comment says each method casts payload by type, so the holder only works when the caller knows which type it was built for.

The narrow fix is to swap each look-alike for its Play services counterpart: OnSuccessListener, OnFailureListener, Continuation, RemoteCall, plus Task and TaskCompletionSource in the signatures and casts. I am not writing adapters that wrap the local types. An adapter adds a layer, and TaskCompletionSource already offers trySetResult and trySetException with the same semantics. The existing comment still holds: the trySet variants leave a source that is already complete unchanged instead of throwing. The raw Continuation and Task types keep the Object-returning then, and the switch on type plus the cast to Location stay as they are.

Related code has to move too. The dispatcher that handles case 26 should cast its target to Task and read getResult from it, not from TaskSource. Other users of the old local interfaces and types need a look in case they still hand TaskSource or TaskResult into this holder. A test should build holders for the continuation and remote-call types, feed them a successful Task and a failed Task, and check that the TaskCompletionSource ends with the Location or the exception. It should also check that a source already completed keeps its first outcome.